The parameter model classes, RandomNumberParams among them, call helpers with unclear names such as E2.f_2, F2.w_2.p0, b3.g_2.s0 and JsonSupport.instance().b. Their comments can only say "input rejected by b3.g_2.s0", which tells a reader nothing. The code should use plain, well-known library calls and one shared JSON parser, so that anyone can see what counts as empty input and how the maps are built.

In RandomNumberParams, toMap fills an array of E2.f_2 objects with the "groups" and "digits" keys and boxed ints, then hands the array to F2.w_2.p0. This is probably a pair type and a map-of factory. fromJson returns a default of 1 group of 6 digits unless json is non-null and b3.g_2.s0 does not reject it. The neighbouring comments suggest s0 is a blank check, so I am reading it that way. It then parses with JsonSupport.instance().b and falls back to the default on any exception. The behaviour is fine, but none of these names says what it does. I will use the Kotlin standard library directly: kotlin.Pair, MapsKt.mapOf, and StringsKt.isBlank for the guard, with the comment rewritten to say "blank input". Parsing moves to GsonHolder.getGson().fromJson. I am not adding a local wrapper, because every other params class needs the same swap.

OpenFileParams, NavigateParams, PlayMusicParams (including its emptyList default), OpenUrlParams, PlayVideoParams and VibrateModeParams all get the same treatment. For this class, tests should check that fromJson gives the 1-group, 6-digit default for null, an empty string, whitespace-only input and malformed JSON. Valid JSON should still parse. toMap should return exactly the "groups" and "digits" keys with Integer values.